StringLookupC and its sibling string-lookup classes implement a project-local `function.Supplier` with a `get()` method. Callers expect Kotlin's standard zero-argument function type instead. These providers need to be directly usable as Kotlin lambdas, so callers are not left depending on a separate supplier interface.

Right now StringLookupC implements `function.Supplier` and overrides `get()`. That method switches on an index fixed at construction: 0 to 28 each have a case, and everything else, negatives included, goes to the default `dob_label`. Every call builds a new Preferences from a fresh ResourceReader read. The only issue is the interface contract. Kotlin callers want a `Function0`, and a Supplier does not satisfy that. I could wrap each instance in an adapter at the call sites, but that adds indirection for every key. Switching the class itself to `kotlin.jvm.functions.Function0` and renaming `get()` to `invoke()` keeps the switch body exactly as it is.

The same change goes to the other lookup, provider and factory classes that currently expose `get()`, `create()` or `copyText()`. Comments that mention the old method name should be updated as well. Anything that still calls `get()` on these classes needs checking. A test should confirm that `invoke()` returns the same key for each index as before, that index 29 and negative indexes still give the default, and that two calls return distinct Preferences instances.